The timeline section serializer, like its sibling GraphQL serializers, does not build against the Jackson JsonGenerator API and the current FbSerializerProvider registration call. Its generator calls use unclear short names instead of the real writer methods, and its methods do not declare the I/O exceptions those writers throw. It should compile and register itself with the provider, keep the same fixed key order in its JSON output, and match the other serializers.

Right now the static block registers the serializer through FbSerializerProvider.registerSerializer, and serialize calls jsonGenerator.h(), f() and g(), names whose meaning is unclear. From how they are used, they most likely stand for writing a null, opening an object and closing it. Jackson's JsonGenerator has writeNull, writeStartObject and writeEndObject for these, and those methods throw IOException. That means serialize and the public static serializeFields both have to declare throws IOException, and java.io.IOException has to be imported. Declaring the exception matches the throws clause that JsonSerializer.serialize already allows, so I prefer it to catching the exception and wrapping it. The provider's registration entry point is now register, so the static block has to call that. I should still check that register takes the class and the serializer instance in the same order.

The same mechanical edit applies to the sections-connection, stories-connection, liked-profiles-edge and locked-feed serializers. The liked-profiles one also swaps initProvider for prepareProvider, so I need to look for any other file still calling the old names. Callers of serializeFields now have to handle or pass on IOException as well. A test should serialize a populated GraphQLTimelineSection and assert that the output is one JSON object with the keys in the documented fixed order, timeline_units included. It should also confirm that the class registers with FbSerializerProvider when it loads.